In the activity that lists the user's own cars, getCars() is cluttered. It creates a throwaway API interface variable and a separate Call variable, each used once, just to start the car list request. The request should read as one straightforward chain, with loading and response handling unchanged.

Right now getCars() asks BaseNetManager.getmBaseNetManager() for its Retrofit instance and creates an InterApi from it. It stores that in mInterApi, calls carIndex() into mBaseResponseCall, and then enqueues a Callback<BaseResponse<List<CarsListModel>>>. Both locals are read exactly once, and neither is kept for cancellation or retry. So they add noise and nothing else. Keeping the Call in a field so it could be cancelled in onDestroy is another option. But nothing in this method cancels it today, so that would be a change in behaviour rather than a cleanup, and I'm leaving it out.

I'll collapse the three statements into a single chained expression. The anonymous callback body stays exactly as it is, starting with setLoaddingDimiss() in onResponse. Since only local names go away, no other code needs to change. There is nothing new to test beyond checking that the car list still loads and the loading indicator is still dismissed.